The lessons-to-months-to-videos test opens the month screen but never checks that the grade image in its header actually gets a picture. A broken or missing image there would go unnoticed. The test should fail whenever that header image is empty.

In LessonsMonthsVideosTest, the flow taps a lesson and asserts that "ریاضی" is stored in LessonsActivity.selectedLesson. It then opens MonthActivity from the next started intent and immediately waits for the stored first-month icon items to settle. Nothing checks the month screen's own visible state, so a regression that leaves the month_grade_img view without a drawable would pass silently. The check belongs right after the activity is opened and before the wait, because the header image should be set during setup and does not depend on the later network-driven updates.

The plan is to find R.id.month_grade_img on the opened activity, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. HomeTest is moving the same way: it actually builds three of the screens it opens instead of only comparing class names, and it already checks the gift ImageView's drawable the same way, so the two tests stay consistent. What the new check pins down is only that some drawable is present, not which one, so it won't break when the artwork changes.